The collapsed plans header in the paywall no longer builds. It still passes the old argument names to the plan-label composable, whose parameters have been renamed. The call needs to use the current parameter names so the header shows the same product name, description and selection state.

Inside CollapsablePlansHeader, a composable gets a weighted, vertically centred modifier plus three arguments. The first is a product name list holding the "unlimited access to all programs" string in SemiBold. The second is a details list holding "tap to select your plan" in Normal weight. The third is the selected flag. Across the paywall, names are being changed to match shared models: BillingProductConfigData now uses name, cycle, originalProductId and description, and PayWallFeatureListModelData now takes customPageDataList. The target composable probably now declares productNameData, productDescriptionData and isSelected, so the named arguments productName, details and selected no longer resolve.

The fix is only a rename at the call site. The PayWallTextModelData contents, font weights and modifier stay exactly the same. I don't want to add overloads or aliases that would keep the old names around. Any other callers of that composable probably need the same update, and I still need to look for them. A compile check, plus a screenshot of the collapsed header, should confirm the text and selection look haven't changed.